The WeChat login callback reports the auth result over EventBus through calls with opaque single-letter names such as EventBus.a().d(...). These are unclear to read and may not match the library's documented API. The three outcomes should be posted through the library's standard, readable calls, with unchanged meaning.

In the WXEntryActivity response handler, each branch of the errCode switch sends a NameCountItem over the bus. ERR_AUTH_DENIED sends an empty string with -4. ERR_OK sends the received code with 0. ERR_USER_CANCEL sends an empty string with -2. Every send goes through EventBus.a().d(...). It is unclear what a() and d() are meant to be, but together they are probably the default instance and a plain post. The same pattern is being moved to the named API across the project: a() becomes getDefault(), d() becomes post(), e() becomes postSticky(), and register/unregister, getStickyEvent and removeAllStickyEvents replace the remaining single-letter calls. So I am switching these three sends to EventBus.getDefault().post(...) as well.

I keep the payloads and codes the same, because whatever listens for NameCountItem still branches on -4, 0 and -2. Those sends should not become sticky. The other single-letter call sites in the project still need a look. A test should check that each errCode delivers a NameCountItem with the right code and string to a registered subscriber.